The circle notice screen calls the recorder widget by its old method names, for refreshing the image-upload area and for loading text and voice into the draft. Those names no longer line up with the widget's current API. Other screens are being moved to the same names. The notice screen should build again and keep working as it does now: reopening the image layout after picking a photo, prefilling a draft, and clearing the draft after a successful publish.

Right now CircleNoticeActivity calls getImgUploadWidget().refreshLayout() in two places in its activity-result handling. The first is when the request code is above 100 and no upload layout exists yet. The second is after a RESULT_OK result has been passed on to an existing layout. It also seeds the recorder with setContent(noticeText, audioId, audioLen) when it builds the publish dialog, and resets it with setContent(null, null, 0l) after a successful publish. In the widget, AudioTextRecord now exposes setAudioInfo with text first, then the audio id, then the length, and its internal call is being changed to that same order. The upload widget is also being standardised on refresh(). LbbsPostEditActivity moves to refresh() too, and DFMHNewPostActivity already moves to setAudioInfo. So I am renaming the call sites here to match those.

I am keeping the argument order (text, id, length) exactly as it is. A real id must not end up in the text slot, and the null/null/0 reset still has to clear all three values. The conditions around the calls stay as they are: the req > 100 check and the null checks on audioRecord and the upload layout. A test should open the publish dialog with an existing notice and confirm that the text and voice are prefilled. It should publish and reopen, and confirm the draft is empty. It should also pick an image and confirm the upload layout refreshes both when the layout is first created and after a RESULT_OK result.